The ads controller stops receiving the "videoAdParams" settings broadcast too early when one activity starts before the previous one stops, which is the normal order on Android. A delay broadcast sent in that window is lost, so ad timing rules are ignored. The receiver should stay active as long as any activity is started.

Right now onStart registers settingsReceiver with LocalBroadcastManager for the "videoAdParams" filter, and onStop unregisters it, every time. Android starts the incoming activity before it stops the outgoing one. So the next activity's onStart registers the receiver, and then the old activity's onStop unregisters it. While the new activity runs, nothing is listening. Registering the same receiver twice probably doesn't stack either, so a single unregister is enough to drop it. I'll keep a count of started activities. The first start registers the receiver and the last stop unregisters it. That is simpler than tracking which activity did the registering, and it matches the overlap pattern directly. The count has to stay balanced. An onStop without a matching onStart would push it negative, which I should check against how callers use these hooks.

The test should reproduce the handoff. Start a second activity, stop MainActivity, then send a broadcast and check that its 10-minute delay still refuses an ad. After that, restart MainActivity and stop the other activity, and confirm that later broadcasts are still received.